The Wi-Fi security-disabled confirmation dialog builds its message through an unclear helper `b(...)` instead of the standard fragment string lookup. The fragment and its sibling settings screens should use the platform's named accessors consistently so the code stays readable and maintainable.

In `VZWWifiSettingsFragment`, the dialog created when Wi-Fi security is disabled passes its two message parts to `DialogTextUtil.buildMessage` through `b(R.string.label_wifi_security)` and `b(R.string.wifi_popup_security_disabled)`. `b` is an unclear single-letter helper. The same call already uses `getActivity()`, so it mixes naming styles. Since `b` here takes only a resource id and its result goes straight in as message text, it is probably the fragment's string lookup. Swapping it for `getString` should keep the text the same, but I still need to confirm what `b` resolves to before relying on that.

I am changing only the two string arguments. The cancelable flag, style, buttons and listeners stay as they are. A similar rename, from `s()` to `getActivity()`, is happening in the other settings and task fragments, so I will check those and any remaining `b(...)` uses separately. A test should open this dialog and assert that the message shows both localized strings, just as it does today.